The add-to-cart handoff in the media detail click listener still depends on a class in the `cart` package. That helper is being consolidated into the detail-launch helpers. The listener should keep working after the move, with the same cart insert and callback behaviour, and its comment should stay accurate.

When the user adds an item to the cart, the listener in MediaDetailClickListener sets the button text to AlreadyInCart, applies the colour and disables the button. It then calls CartCipherHolder.instance2.addToCart(context, bean) and starts an AddToCartThread with the insert result and the callback. Per the comment, that thread reports to a MediaDetailTask2 of kind 1. The helper now lives in app.detail.launch as DelayedRunner, with the same two-argument constructor and start(). This file only needs the import swapped, the call site updated, and the comment corrected so it names the new class.

I keep the insert on the caller's side rather than moving it into the runner, so the button state and insert order stay exactly as they are. Other users of AddToCartThread probably need the same update, which I still need to search for. A test should check that starting DelayedRunner with an insert result eventually calls the callback with the same kind-1 result that AddToCartThread used to deliver.